When an order spans several tables, the must-order-dish confirm screen enables or disables its confirm button based on whichever table reported its state last. A single table meeting its requirements can therefore enable confirmation even while another table still lacks required dishes, and the reverse can also happen. The confirm button should be enabled only once every table has satisfied its must-order requirements, and disabled again as soon as any one of them no longer does.

Today each MustDishListOuterItem works out whether its own per-person and per-table must dishes are done. When that value actually changes, it calls onConfirmEnabledChange. In MultiMustDishedConfirmView that callback sends ToggleMustDishConfirmEnabledState with the single table's boolean. The comment in the item even says nothing combines the tables. So the shared view-model state simply ends up as the last table's value, which is wrong whenever the tables disagree.

I want the combining to happen in the parent, because it is the only place that knows how many tables there are. I'll keep a remembered map from table index to its latest enabled value and loop with forEachIndexed so each callback records its own slot. Then I dispatch true only if every index in mustDishTableList.indices maps to true. A table that has not reported yet counts as not enabled. Handling this inside the view model would mean changing the intent's shape, and that reaches beyond this file. Keeping the item's contract unchanged and only updating its comment is the smaller step.

There are edge cases. The item reports only on change, so tables that start out satisfied and never report probably keep the aggregate false. I need to check what initial value confirmButtonEnabled starts with in the item. The map is keyed by index and is remembered without keys, so if the table list is rebuilt with a different length or order, stale entries could linger. That is acceptable for now, but I'll keep it in mind. A test should check that with two tables, satisfying one leaves the button disabled, satisfying both enables it, and then un-satisfying either one disables it again.